Three status problems in the playlist manager. When a playlist load fails, the status stays LOADING, so clients can't tell a failure from a load still in progress. A load that completes but reports failure is still marked FRESH. When expansion finishes, AudioService is handed the playlist as it was before expansion, not the expanded one. Also, a cancellation that was already reported gets reported again. Failures should show up as an error status, and AudioService should get the expanded playlist.

Right now, after loader.load(), a cancelled or failed loader makes the method return null and leaves the status alone, so it reads LOADING unless onHandleIntent() changes it. The comment says this is deliberate for both cases, but for a failure that's wrong, because nothing ever marks the error. I'll keep the cancelled path as it is and store ERROR_LOADING only when the loader has failed but was not cancelled. On the success branch, setStatus(FRESH) is unconditional. I'll guard it with hasFailed() too, so a failure flagged late in getPlaylist still ends up as ERROR_LOADING. I'll also update the comment so it describes both outcomes.

In the expansion path, AudioService.onPlaylistExpanded is passed unExpandedPlaylist. The nearby comment even says AudioService gets the playlist "as it was before expansion", which looks like the bug itself written into a comment. I'll pass largerPlaylist and reword that comment. The same block sets CANCELLED_EXPANDING and calls broadcastError whenever the expander is cancelled. If the status is already CANCELLED_EXPANDING, that cancel was reported before expansion started, so a second broadcast would duplicate it. I'll check the status first and skip the report in that case.

Edge cases: cancellation must still leave the status at LOADING, never ERROR_LOADING. The duplicate check depends on the status field reflecting the earlier report, which I should confirm against the code that sets it. Tests should cover four things: a failed load yields ERROR_LOADING; a cancelled load stays LOADING; onPlaylistExpanded receives the expanded instance; and a pre-reported cancel triggers no second broadcastError.